The offline pull-to-refresh test helper reaches into a private field of the swipe layout through reflection to fire the refresh. That breaks whenever the support library renames or restructures its internals. The helper should trigger the refresh through a stable, public path instead.

Right now assertOfflinePullStopsSpinner looks up the private "mListener" field on SwipeRefreshLayout, makes it accessible, and casts its value to OnRefreshListener to call onRefresh. That ties the test to a library implementation detail. A version bump that renames the field throws NoSuchFieldException, and the test fails for reasons unrelated to the app. The listener registered on the layout is probably the fragment hosted in R.id.content_frame. If so, I can get that fragment from main.getSupportFragmentManager() and call onRefresh on it directly, using only public API.

This assumes the content_frame fragment implements OnRefreshListener. If it doesn't, the cast fails loudly, which is an acceptable signal, but I should check which fragment is loaded there when the helper runs. The rest stays the same: clear started services, force ReachabilityManager.connected to false, set refreshing, restore connectivity, then assert the spinner stopped and no service started. The Field import may no longer be needed.